In CardCompositionFragment, the private method that fetches the next page of cards is misspelled `loadMoreDate` when it means "load more data". The typo hints at dates, which misleads anyone reading the paging logic. Rename it to the correct spelling everywhere it is called. Behaviour must stay exactly the same, since the point is only to make the code easier to read and search.

The method `loadMoreDate` checks `isEnd`. If there are more results, it bumps `page`, sets `isLoadMore` and queries again, so the response is appended. Otherwise it only closes the load-more footer. It has nothing to do with dates, so the name is a typo for `loadMoreData`. It is called from the adapter's `setOnLoadMoreListener` lambda, from the filtering path where `showData(listData)` comes back empty, and from the two branches of the response handling that keep paging while `!isEnd`. I rename the declaration and all four call sites together so the fragment still compiles.

The method is private, so nothing outside this class can call it, and no other file needs to change. Still, I'll run a quick project-wide search for the old name to catch reflection or stray references before dropping it. I leave the bodies, the `KLog` calls and the control flow as they are. There is no new behaviour to test, so it is enough that the build compiles and load-more scrolling still appends pages and stops once `isEnd` is set.